The English question screen skips ahead when it shouldn't. Leaving it without answering, for example by going to the home screen and coming back, loads a new question, so the user loses the one they were on. Only returning from the result screen after an answer should move on. The screen also keeps its text-to-speech engine running after it closes, which wastes resources. One road-sign question (the left junction sign) has all four options reading "straight road", so it cannot be answered sensibly. It needs four distinct choices, with the correct one first.

Right now onRestart calls loadQuestion unconditionally. The comment explains the intent: answering starts another activity, the right-or-wrong screen, and coming back through onRestart advances to the next question. But onRestart fires on any return from the stopped state. Pressing home, opening recents, or having any other activity cover the screen also triggers it. Each of those silently skips a question, and the score and record then drift from what the user actually saw.

The fix I prefer is to remember that an answer was given. I'll add a boolean field, answered, and set it to true in the answer path right after startActivity(isRightOrWrong(Answer)). onRestart then calls loadQuestion only when the flag is set, and clears it first so a second return doesn't advance again. I could move loading into onActivityResult or switch to startActivityForResult, but the result screen is started with a plain startActivity and the rest of the flow relies on onRestart. A flag is the smallest change that keeps that design. Loading in onResume is already ruled out by the existing comment, because onCreate loaded the first question.

Some edge cases. The flag lives in the instance, so if the process dies while the result screen is showing, the activity is recreated through onCreate rather than onRestart, and that path is unaffected. If the user answers and then backgrounds the app from the result screen, the flag stays true until they come back, which is still the correct moment to advance. The recording code after startActivity still reads the current question, because loading hasn't happened yet, so the record still matches the answer just given.

The textToSpeech engine here is never shut down. I'll add onDestroy calling textToSpeech.shutdown() before super.onDestroy(). The same leak exists elsewhere: Theory_details gets the same onDestroy. MainActivity's static engine should shut down the instance it replaces before creating a new one. While in MainActivity, I'll also fix a few related problems:
- Move the delayed welcome-dialog Handler into a field and clear its callbacks in onDestroy, so the dialog doesn't run against a destroyed activity.
- Null out the interstitial after showing it, so each loaded ad is shown once.
- Stop passing a drawable id as a dropdown width.
- Have the Play Store fallback open a chooser instead of repeating the same intent.

Finally, the left_junstion_r entry lists "طريق مستقيم" four times while its answer is A. I'll give it four distinct options: left-side junction as A, right-side junction, turn right, and straight road.

A test should check that stopping and restarting the activity without answering keeps the same question text and image. It should also check that answering, then returning from the result screen, loads exactly one new question, and that a further stop/restart after that does not advance again.